The online picker test confirms that a picked cloud file lands on disk with the right bytes and that the picker finishes. It never checks the progress dialog shown during the download, so a dialog left open after the picker finishes would go unnoticed. The test should catch that.

Right now the download test in OnlinePickerTest reads the result intent's data path and compares the local file's bytes with what the server holds. It then asserts that the activity is finishing. Nothing looks at the UI the user sees while the download runs. Probably a progress dialog appears during the download, and if the code forgets to dismiss it before finish(), the window leaks and the user is left with a stuck dialog.

My plan is to add one assertion after the existing ones, using Robolectric's ShadowAlertDialog.getLatestAlertDialog() and checking that isShowing() is false. That needs imports for ShadowAlertDialog and assertFalse. The call assumes a dialog was actually created. If none was, getLatestAlertDialog() probably returns null and the test fails with a NullPointerException. That is acceptable here, because the picker is expected to show a dialog during the download. The assertion pins down that the latest dialog is dismissed by the time the picker finishes.